In the customer inventory, the sustainability part ("Vad är viktigt för dig när du sparar?") currently opens its questions for this customer, as if the bank kept no answers for it. It should instead open its summary showing the sustainability preferences, the chosen consequence and the shares. The test should also still confirm that a part with no answers, such as the pension, opens its questions.

The test for a part with answers logs in as 19800101-0012 and starts the inventory. Its last step taps the sustainability card and waits for "Börja", treating that part as one with no saved answers. That expectation no longer fits: the sustainability card should now open a summary. So I will change the step to wait until the screen holds "Hållbarhetspreferenser", "Mänskliga rättigheter" and "Hållbara investeringar enligt SFDR", and assert on that with containsAll. Those three texts cover the preferences, a chosen consequence and the SFDR share line. After that I press the visible ImageButton to go back, the same way the earlier step in this test does.

Sustainability no longer covers the no-answers case, so that case needs another part. The pension card, "Berätta om ditt pensionssparande.", probably has no answers for this customer. The test should check that it opens its questions at "Steg 1 av 3" with "Allmän pension" visible. The method name mentions the bank keeping no answers, so I will rename it to describe a part without answers. No other code has to change.